The event re-handle screen no longer builds against the current shared event and form-view code. The shared base activity and the common form views expose several members differently from how this screen uses them. Please bring the screen back in line so it compiles again and behaves exactly as before. The same update is happening in the sibling dispatch and handle screens.

This re-handle activity reads `isThreeEventType` on its base activity as a property to decide `mEnableTitle`. It assigns `editLength = 100` on the title edit view. It reads `mMultiDepartSelectView.items` twice: once for the "请选择重办部门" emptiness check and once to build the comma-joined `orgCode`. After the shared classes were reworked, these probably exist only as a function (`isThreeEventType()`), a setter function (`setEditLength`) and a getter function (`getItems()`). That would leave no Kotlin property for these call sites to use. The sibling screens are being adjusted in the same spirit: `label = ...` instead of `setLabel`, `dictKey` instead of `dictType`, `setTimeSelectListener(...)`. So I am matching whatever each shared member now looks like, not adding adapters.

I will only change how these members are reached, not the logic. The title limit stays 100. An empty multi-selection still toasts and returns. The ids are still joined with ",". `mEnableTitle` is still lazy. I should grep for any other `.items`, `editLength` or `isThreeEventType` uses that are left. A check should confirm the build compiles and that the re-handle request still carries the same `orgCode` as before.